The Javadoc on the PhpUse interface is written as single-line comments. Other Javadoc in the project probably uses the multi-line block form. The comments on this interface should follow that form so the file matches the surrounding code style, with no change in behavior.

PhpUse describes one import of a use statement. It has three one-line Javadoc comments. One is on the interface itself, one on getTargetReference, and one on the default getAliasName, which returns getName(). The wording of each is fine. The only issue is layout: the comment text sits on the same line as the opening and closing markers. Other Javadoc in the codebase probably uses the expanded block form, so these three stand out and will likely be flagged in review.

I will reformat each comment into the block layout and keep the text exactly as it is, word for word. I will not touch the INSTANCEOF condition, isTraitImport, or the default body of getAliasName, so compiled behavior stays the same. Since this only changes formatting, no test needs to pin anything down. A normal build is enough to confirm it still compiles. The other files changing alongside this probably get the same treatment and are worth checking for consistency.